The purchase list adapter on the booking confirmation screen no longer fits how that screen is built. The confirmation activity now lives in a different package, and the screen builds its purchase groups and rows through its own section and item objects, setting rows as purchase items and giving each row a value. It cannot hand those lists to the adapter today. The adapter should accept them and bind them like any other group, so the confirmation screen compiles and shows the purchase breakdown again.

Right now the adapter imports ConfirmationActivity from com.movie.bms.confirmation.views. The activity is now in com.movie.bms.views.activities, so I point the import there. The adapter also holds a plain List<PurchaseGroup>, and its constructor takes one. Java generics are invariant, so a List of a subclass of PurchaseGroup can't be passed. I widen both the field and the constructor parameter to List<? extends PurchaseGroup>. The adapter only reads groups when it binds, so the wildcard costs nothing. The other option is to make the confirmation screen copy its list into a List<PurchaseGroup>, but that pushes the cost onto every caller.

The screen talks in terms of items and values. I add a PurchaseSection subclass of PurchaseGroup, whose setItems wraps the given List<PurchaseItem> in a new ArrayList<ItemDetail> and passes it to setDetails. I also add a PurchaseItem subclass of ItemDetail whose value is just its quantity, so the existing binding shows it without changes. A section's own value, such as the music credits, is only stored for now; binding does not read it yet. The class comment says getDetails() is read without a null check, so a section whose setItems is never called will still fail on bind. Other callers of the constructor and of the old activity package still need a look. A test should check three things: a list of sections passes to the constructor, setItems makes getDetails return the same rows in the same order, and an item's getValue matches getQuantity.